The friend chat list misbehaves in three places. A message whose type this version doesn't recognise has no usable row, so it is missing or breaks the list. A recycled image row that once showed a GIF still shows the GIF when it is reused for an ordinary photo. Copying a text message also corrupts it: a '+' becomes a space, and text with a stray '%', such as "加量+5%", fails to copy. Each row should render, and copied text should match what the sender typed.

In `getView`, when `convertView` is null, the switch on `type` inflates a layout only for the types it lists. For any other type, including -1, `holder` stays a plain `MessageHolderBase` and `convertView` stays null, which is probably what reaches the ListView. I'll add a `default` branch that uses a bare `new View(mContext)` so an unknown message becomes an empty row rather than a missing one, and I'll update the comment above the switch. I'm not inventing a placeholder layout because an empty row is enough to keep the list intact.

For image rows, the branch that shows a GIF, probably the `if` side, makes `holder.ivphoto1` visible and gives it a long-click listener. The `else` side, which loads a local file or the OSS URL, never touches `ivphoto1`. So a recycled row keeps the stale GIF. Setting `ivphoto1` to GONE at the top of the `else` branch fixes this.

The copy action calls `URLDecoder.decode` on the stored text. That turns '+' into a space and throws `IllegalArgumentException` on a '%' not followed by two hex digits, and that exception isn't caught, since only `UnsupportedEncodingException` is. As I understand the sender-side encoding, it escapes only '%' and '+'. So before decoding I'll escape any '%' not followed by two hex digits as "%25" and every '+' as "%2B". That keeps `URLDecoder` instead of adding a hand-written decoder. "%25" in stored text still decodes to '%'.

Tests should check three things. "降到50%25了[微笑]" still copies as "降到50%了[微笑]", and "加量+5%" copies unchanged. An unknown `typeid` yields a non-null row. A GIF row reused for a photo hides `iv_chart_item_photo1`.